The dance start screen's bottom area wires to the wrong composable. The lambda that should render the privacy checkbox, policy text with links and the continue button calls a method that no longer matches. It should call the one that draws the bottom of the page, so the screen builds and shows the consent row correctly.

AvgDanceContentLambda's invoke takes the composer, reads the default index, then calls activity.PrivacyAndContinue with checked, policyText, links, onLinkClick, onConfirm, the composer and updateChangedFlags(262145). The composables on StartAvgDanceActivity are being renamed. The page-body lambda, StartAvgDanceActionLambda, moves from PageBottom to PageContent. That frees the name PageBottom for the privacy-and-continue composable. So this call has to point to activity.PageBottom, keeping the same argument list and the same 262145 flag.

I'm leaving the arguments and their order untouched, including the cast of links to Map. Only the target name changes. The renamed method on the activity probably still takes exactly these parameters, but that needs a check. Any other caller of the old name needs to be found and updated too. A test should confirm that this lambda renders the checkbox and confirm button, and that tapping a link or confirming still fires onLinkClick and onConfirm.